The scene-bind callbacks on the presenter (add, modify and delete) take an int named `cmd`, but the code treats it as a status code, with 0 meaning success. That name suggests a command identifier and makes the success checks confusing. Subclasses and callers could misread what is being compared. I'd like the parameter named for what it carries, so these callbacks clearly check a result status. The observable behaviour should stay exactly the same. Statistics should still be recorded only on success with a non-empty list.

Today `onAddSceneBind`, `onModifySceneBind` and `onDeleteSceneBind` are final overrides that get `uid`, an int called `cmd`, the successful items and the failures. Each one forwards the successful items to `mSceneBindStatistics` only when `cmd == 0` and the list is neither null nor empty. A value compared against 0 as a success marker is a result code, not a command. The name is simply wrong, and that is the whole problem: a reader could think these callbacks filter on a particular command.

The fix is to rename the parameter to `result` in all three methods and use that name in the conditions. Nothing else changes: the same null and empty checks and the same statistics calls (`addSceneBindSuccess`, `modifySceneBindSuccess`, `deleteSceneBindSuccess`). Java does not require override parameter names to match the superclass, so this stays local. Still, I should look at how `SceneBindAction` names the parameter and keep it consistent if it says `cmd` too. I also need to check whether the Javadoc above each method has an `@param cmd` entry that should become `@param result`. The inline comment that talks about a "successful cmd" could then be reworded.

Since the bodies are unchanged apart from the identifier, there is no new edge case. Null or empty lists are still skipped, and any non-zero result still records nothing. A test should confirm that each callback updates the statistics only for result 0 with a non-empty list. It should also confirm that a non-zero result or an empty or null list leaves the statistics untouched.